The activity's network callbacks and message handler carry clutter that adds nothing. The result of `getBoolean("success")` is stored in a throwaway boxed `Boolean T` only to be tested once. `getString` results are passed through a redundant `toString()`. The handler casts `msg.obj` to `String` only to call `toString()` on it. The same patterns recur in other activities across the app. I want this code trimmed to plain, direct expressions with identical behaviour. It should read more easily and stop prompting "why is this boxed/cast?" questions during review.

Today each `onSuccess` handler in `CitizenInfoActivity` reads `response.getBoolean("success")` into a local `Boolean T` and then branches on `T`. `getBoolean` returns a primitive, so the value is autoboxed and then unboxed again, and the local is never used anywhere else. In the row-building loop, `jsonObject1.getString(string).toString()` calls `toString()` on something that is already a `String`. In the handler, case 0 does `((String) msg.obj).toString()`. The cast adds nothing, because `toString()` is available on `Object`.

I'll inline the success check into the `if` condition. I'll drop the extra `toString()` after `getString`, and call `msg.obj.toString()` directly. I prefer this to keeping named locals with a primitive `boolean`. The name `T` conveys nothing, and the condition reads clearly on its own.

Behaviour has to stay the same. `getBoolean` still throws `JSONException` when the key is missing or isn't a boolean, so the existing catch branches still handle that case. The `value != null` check after `getString` stays as it is. One subtle difference is in case 0. A non-String `obj` no longer fails with a `ClassCastException`; it just gets converted to text. The comment there says every sender passes a String, so in practice output should not change. A null `obj` throws a `NullPointerException` either way. The surrounding comments about message ordering and list replacement still hold, so I leave them alone.

The same cleanup belongs in the sibling activities that copy this pattern, including HistoryAppeal, MyAppeal, Registered, PersonalInfor, Login, Feedback and WrittingLetter. Nearby noise gets the same treatment: an unused `Intent`, a redundant `Serializable` cast, fully qualified listener names, and a `StringBuilder` that becomes plain concatenation. In each of those I need to confirm the same semantics hold. Tests should pin down a few cases: `success: true` takes the data path, `false` sends the server msg to what 0, a missing key lands in the catch, and a string posted as what 0 reaches `showText` unchanged.